In the date picker, the year column is offset by the same left margin as the month and day columns, though it should sit flush. Changing the year also leaves the day column's range stale, so February can still offer day 29 after moving from a leap year to a non-leap year.

The setup code creates one LayoutParams object, sets zero margins, assigns it to yearPicker, and then calls setMargins with getHorizontalMargin() on that same object before giving it to monthPicker and dayPicker. Because all three pickers share one instance, yearPicker picks up the horizontal margin too. The fix is to build a fresh WRAP_CONTENT LayoutParams before setting the month and day margins. Month and day can keep sharing their instance, since they want identical margins.

In onValueChange, the yearPicker branch adds changeNum years to the Calendar, which clamps Feb 29 to Feb 28. It then calls onTimeChanged, but it never rebuilds the day range. I will call updateDayValues with the new millis. That method probably already handles day refreshing for the month branch, but I still need to check that. A test should move Feb 29 2024 forward one year and assert that the day picker's maximum is 28 and its value is 28.